SessionLaunchLambda, the coroutine body that shows the InputMapper kind 1 message for a chat session's view model, is typed against the raw Continuation and a raw Function2. Its base class Oc.j_2 works with Mc.c_2 continuations, like the other coroutine blocks. The class should line up with that contract so the launch still works.

SessionLaunchLambda extends Oc.j_2 and implements a raw Function2. Its constructor and its t override take and return a plain Continuation. invoke casts p1 straight to Continuation and passes it to t. Other blocks built on Oc.j_2, such as ChatLogLambda and the new Xc.n_2 blocks, take and return Mc.c_2 in t and hand it to super. So this class's signatures no longer fit the base class, and that is the reason for the change. I'll switch the constructor parameter and the t signature to Mc.c_2, and give Function2 explicit Object, Object, Object type arguments so invoke stops being a raw override.

The entry point from Function2.invoke still receives a kotlin Continuation. Casting it to Mc.c_2 is not an option because it may not be one, so I wrap it with Mc.c_2.of, the same way ChatLogLambda does. The body stays the same: create a new instance through t, run x with Unit, and return Unit. A test should invoke the lambda with a scope and an ordinary continuation and check three things: it returns Unit, it does not throw a ClassCastException, and the new instance keeps the same viewModel.